Series in a plain M3U playlist should work the way they do in a structured one. Plain lists often name episodes by convention in the title, such as "Outra Serie S01E01" or "Outra Serie S01E02 Fim". The Séries tab should group those entries into one series card, with its season and episode counts. OK on the card should open the series detail with its numbered episodes: the text after the code is the episode's name, or "Episódio N" when there is none. OK on an episode should play that exact entry under its original name. Back should return to the series list.

The series tests all build the home through one helper. It writes a fixed playlist of three "Serie Boa" episodes (S01E01 Piloto, S01E02, S02E01), all in the "Séries | Drama" group. It then always calls AppDriver.behindGate with the structured flag set to true, so only the structured path is covered. On the detail side, DetailLambda hands this.onEpisode straight to CardClickLambda.items. Whatever object the episode card holds is therefore what reaches the episode callback.

For a plain playlist, the series and its episodes have to be derived from the entry titles. The detail's episode cards are probably EpisodeLink objects built from that grouping, each wrapping the playlist entry. The player, however, wants the entry itself: the new test expects the player's entry name to be the raw "Outra Serie S01E02 Fim", not a derived label. So the detail body should unwrap the link and pass its entry to onEpisode. I do that in the lambda inside DetailLambda, casting to EpisodeLink and taking .entry, and I update the class comment to say the callback gets the entry. The other option is to make every consumer of onEpisode accept a link, which would spread the link type beyond the detail. The structured path should still behave as before, but I need to check that its episode items are EpisodeLinks too, or the cast will fail there. The title parsing and grouping for plain lists live in other files, and their details still need a look.

For the test, I give the helper two parameters: structured (default true) and more, extra episode titles appended after the three "Serie Boa" ones. I drop the "Serie Boa " prefix from the shared template, so the extra titles carry their own series name. The withIndex index keeps running across both lists, so each URL stays unique through its ?e= query. Existing tests keep calling home(file) unchanged.

The edge cases the new test covers come from the two added titles. One has no suffix after S01E01, so its card should read "1. Episódio 1". The other has "Fim" after S01E02, which should become "2. Fim". Each card should still show "Séries | Drama". Two series should coexist in the tab. "Outra Serie" should show "1 temp. • 2 eps.", and "Serie Boa" should show "2 temp. • 3 eps.". The detail header should read "Outra Serie" followed by "2 episódios".

The test must also pin down what happens after back: the focused line on the tab should start with "> [clickable] " and end with " eps.". Opening the series again, focusing "2. Fim" and pressing OK must leave a PlayerState whose entry name is exactly "Outra Serie S01E02 Fim". That last check proves the detail now hands over the entry, not the wrapper.